The guardian anchor actions are identified by bare integers (1 through 12) that appear in three places: the server-side action handler, the anchor panel screen, and the base defense overview screen. Nothing ties a number to its meaning except scattered comments. Reading the code is hard, and if one side changes a number without the others, buttons silently do the wrong thing or nothing. The actions should have one shared set of names that the server and both screens refer to. The numeric values sent over the network must stay exactly as they are today.

Right now `handleAction` in `GuardianAnchors` checks `action.action() == 12` to handle the overview before any position or range check. It then switches on literal cases 1 through 11 to dispatch toggle rest, remove, upgrade, mode, priority, patrol add and clear, zone set and clear, show radius, and hold next. At the end it compares against 6 and 8 to skip sending state for the two placement actions. The anchor screen passes the same literals to its buttons: 3 for upgrades, 9 or 8 for the zone toggle, and a 6-or-8 check to close the panel. The overview screen sends 12 on init and again every 40 ticks. The meaning of each number lives only in comments, some of which say "action 12" or "sends action 11".

I'll define named int constants on `GuardianAnchorActionPayload` itself: OVERVIEW, TOGGLE_REST, REMOVE, UPGRADE, MODE, PRIORITY, PATROL_ADD, PATROL_CLEAR, ZONE_SET, ZONE_CLEAR, SHOW_RADIUS and HOLD_NEXT. The payload is the one type that both the client screens and the server already import, so it is the natural home. An enum would read nicer, but it would change the wire field's type and the record's constructor, and every caller that builds the payload would have to change too. That is more than this needs. The constants must be `static final int` compile-time constants, or they can't be used as switch case labels.

Edge cases. The zone button still uses -1 as a client-side sentinel that is never sent; the click handler turns it into ZONE_CLEAR or ZONE_SET, so -1 stays a literal. The `default -> {}` branch still ignores unknown values. The placement exclusion for sending state back has to keep matching the client's close-on-click set, and both now name PATROL_ADD and ZONE_SET. Each constant must keep its current value exactly (OVERVIEW = 12, PATROL_ADD = 6, ZONE_SET = 8, and so on), or older clients and servers will disagree. A few comments still mention raw numbers and could be reworded, but that is optional.

Beyond this handler, `GuardianAnchorScreen` and `BaseDefenseScreen` need the same replacement. I should also search for any other place that builds a `GuardianAnchorActionPayload` with a literal. A test should pin each constant to its current integer. It should also check that dispatching with each named action reaches the same handler as before, and that state is not sent back for PATROL_ADD or ZONE_SET.